The application singleton is still read through a Java-style getter call at many Kotlin call sites, including several places in the My Account presenter that build the settings menu (profiles, parental controls, devices, subscriptions, transactions and sign-out). The way the application object is exposed is moving to idiomatic Kotlin property access, and every call site has to follow so the project keeps building. Menu contents, labels and other behaviour must stay exactly as they are. This is a mechanical clean-up, not a behaviour change.

Inside the `displaySettings` lambda of `MyAccountPresenter`, the application context is fetched through `App.getInstance()` over and over. One fetch sets the local `app`, which supplies the appium content descriptions. The others are inline `App.getInstance().applicationContext.getString(...)` calls that each pass a string key to `loadString` for a menu title: manage profiles, parental controls, devices, manage subscription, transactions and sign out. The same pattern runs through other presenters, utility objects, a fragment and a shared-preferences provider. Now that the application exposes its singleton as a property, every one of these calls has to switch to property access, or the code will probably stop compiling.

I could also tidy the inline calls in this lambda so they use the existing `app` local, because it is the same application context. I'm not doing that here. A rename that stays one-to-one is easier to review across all the files that change together, and it keeps this step free of any behaviour change. Folding them onto `app` can be a later change. Every `loadString` argument, type string such as "STATIC_TYPE_LOGIN_LOGOUT", and content description stays the same. Only the way the singleton is reached changes.

One edge case stays the same as before: the application object still has to exist before anything reads it. The shared-preferences provider says this in its doc comment, and I'll update that comment to the new access form. Before finishing I still need to check two things. First, that no call to `getInstance()` is left anywhere. Second, whether any Java code calls the singleton, because that code would need a static accessor kept in place for it. Beyond a clean build, a test of this presenter should pin down that the menu still has the same items, in the same order, with the same titles and type strings for each provider type and setting that decides whether an item appears.